The white supply refresh header in the seller commodity component implements its refresh-layout contract through short, unclear names. Its interface, callbacks, spinner style, refresh states and Lottie calls are all things like `d_2`, `h`, `s`, `c_2.d`, `p()` and `h()`. That makes the header hard to read and review, and it ties the header to those names instead of the refresh library's public header API. The header should implement the library's standard `RefreshHeader` interface and keep exactly its current behaviour: fixed-front spinner, pull-down animation on drag, hiding on cancel and 600 ms after finish, and no horizontal drag.

Today `MKWhiteSupplyRefreshHeader` is a `FrameLayout` that implements an interface imported as `d.n.a.b.d.b.d_2`. It overrides single-letter methods. `h` takes a layout and old and new states of type `b_2`. `s` takes drag progress. `i` and `j` take a layout and sizes. `g` takes a kernel of type `e_2`. `k` handles horizontal drag, `n` reports horizontal-drag support, and `f` returns the finish delay. The state handling shows in the branch labels: on `PullDownToRefresh` the Lottie `pulldownView` becomes visible and `p()` is called. On `PullDownCanceled` it becomes gone and `h()` is called. On `RefreshFinish` the same hide runs after a 600 ms `postDelayed`. `f` returns 600 to match. `getSpinnerStyle` returns `c_2.d`.

The problem is not a behaviour bug. The names say nothing, so a reader cannot tell what contract is being met or what `c_2.d` means. Sibling headers and the classics footer in other modules are being moved to the `com.scwang.smart.refresh` API together with this one. Probably this header has to move with them, or it will keep depending on names the rest of the code no longer uses.

I am keeping the class body as it is and changing only the contract it binds to. The class will implement `RefreshHeader` with `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. I will rename the overrides by their signatures:
- `h` becomes `onStateChanged`
- `s` becomes `onMoving`
- `i` becomes `onStartAnimator`
- `j` becomes `onReleased`
- `g` becomes `onInitialized`
- `k` becomes `onHorizontalDrag`
- `n` becomes `isSupportHorizontalDrag`
- `f` becomes `onFinish`

I could add a thin adapter that maps the old names onto the new ones. That only keeps the unclear names alive, so I am doing a direct rename. The two Lottie calls map to `playAnimation()` and `cancelAnimation()`. That follows from how they are paired with showing and hiding the view, and the `ClassicsHeaderView` sibling maps them the same way.

The spinner style needs the most care. The siblings map `c_2.a` to `SpinnerStyle.Translate`. For this header I am mapping `c_2.d` to `SpinnerStyle.FixedFront`. I should check against the library's constant order that this is the right member. Choosing the wrong one would quietly change how the header sits over the content, and the compiler would not catch it. Parameter names also need a glance. `onInitialized` and friends keep `height` and `maxDragHeight` here, while `ClassicsHeaderView` uses other names. Kotlin only warns on mismatched override parameter names, but I will leave them as they are.

Some behaviour has to stay the same. The alpha clamp in `onMoving` stays: percent times 3, limited to 0..1. The `else` branch of the state `when` stays as it is. The `RefreshFinish` hide delay and the `onFinish` return value must both remain 600, because the comments tie them together. Nothing else in the file should need touching beyond the imports, the supertype, the override names and types, the spinner style and the two Lottie calls. The rest of the migration probably also includes the build dependency and any layout XML or code that installs this header, and those still need a look.

A test should pin down four things:
- `getSpinnerStyle()` returns `SpinnerStyle.FixedFront`.
- `isSupportHorizontalDrag()` is false.
- `onFinish` returns 600 for both success and failure.
- State changes drive `pulldownView` as before: visible and playing on `PullDownToRefresh`, gone and cancelled on `PullDownCanceled`, and gone only after the 600 ms delay on `RefreshFinish`.

A Robolectric test that advances the main looper would cover the delayed branch. A compile check against the real library is what confirms each override actually overrides.